The ASiC generator spells out its container names and markers as literal strings: the signature entry names for CAdES, XAdES and timestamp signatures, the mimetype entry name, the ZIP comment with the ASiC-S or ASiC-E MIME type, and the ASiC-E manifest name pattern. The parser, updater and common utilities repeat the same strings on their own, so a typo or a later rename in one place quietly breaks the match between what is written and what is read back. All of these should come from one shared definition. The containers produced must stay byte-for-byte the same.

Today `ASiCGenerator` hard-codes every name it writes. The signature-entry switch returns "META-INF/signature.p7s", "META-INF/signatures.xml" or "META-INF/timestamp.tst". The ZIP comment is built as "mimetype=" followed by either "application/vnd.etsi.asic-s+zip" or "application/vnd.etsi.asic-e+zip", depending on whether the format is SIMPLE. The first entry is `new ZipEntry("mimetype")`. Manifest names come from `MessageFormat.format("META-INF/ASiCManifest{0,number,#}.xml", manifestIndex)`. The same literals appear again in `ASiCCommonUtils`, `ASiCInternalParser` and `ASiCUpdater`. What the generator writes and what the parser accepts can drift apart with no compile-time signal. That is the real problem.

I'll route all of these through one constants class, `ASiCConst`, which the other classes also reference. The generator keeps its own generator-side names for signature files and the manifest pattern. The parser uses the names it accepts, plus regexes such as the "META-INF/.*signature.*[.]p7s" family for ASiC-E. The two are not interchangeable: the generator needs one concrete name, and the parser needs a pattern that matches many. Reusing the parser regex as a generator filename would be wrong. Shared values, such as the two MIME types and the mimetype entry name, get a single constant each so both sides agree.

Each constant must hold exactly the string it replaces, or the output changes. The manifest pattern must keep "{0,number,#}" so that index 1 still produces "META-INF/ASiCManifest1.xml" with no grouping separators. The comment prefix must stay exactly "mimetype=", with the equals sign. Its constant name, `ASIC_MYMETYPE_COMMENT_KEY`, has an unclear spelling, but only its value matters here. The ordering logic stays as it is: the mimetype entry is STORED and opened first, with its size and CRC set. The default that returns null is also unchanged.

A test should generate ASiC-S containers for each signature type and an ASiC-E container, then check the following. The first entry is named "mimetype". The ZIP comment is the exact expected string for each format. The signature entry names and "META-INF/ASiCManifest1.xml" appear as before. Each container parses back through `ASiCInternalParser`, and `ASiCCommonUtils.isValidSignatureFilename` and `isValidManifestFilename` accept the generated names. The remaining call sites in the updater and parser still need a look to confirm that every literal was replaced consistently.